If a provider's sync() throws, the background sync thread dies without committing the open transaction, without broadcasting that syncing has ended, and without stopping the service. Listeners then see a sync that never finishes and the service lingers. Cleanup should happen whether or not sync() succeeds.

In onCreate, ProviderWrapper starts a thread that broadcasts syncing true, calls sync(), then commitTransaction(), broadcastSyncingState(false) and stopSelf() one after another. Any runtime exception from a subclass's sync() skips all three. The last partial batch is left uncommitted on that thread, the UI probably keeps showing a spinner forever, and the service stays alive. Catching and swallowing the exception would hide provider bugs, so I wrap sync() in try/finally. Cleanup then always runs and the exception still propagates and kills the thread visibly. I also extend the comment so the intent is clear.

Committing in the finally block keeps the rows written before the failure instead of discarding them. That fits the existing batch-commit design. The commit still has to run on the same thread, and it does. A test should have sync() throw and check that an end broadcast is sent, stopSelf is called, and earlier batched rows are persisted.